When the bundled event-code asset cannot be parsed, getEventCodeMap returns null, and callers that look a click's key up in it crash. A missing or broken asset should mean no click has an event code, not a crash, and a later call should still try reading the asset again.

Today getEventCodeMap checks whether eventCodeMap is null, parses the asset into a map and stores it only on success. On a JSONException it prints the stack trace and falls through to return the field, which is still null. Callers that look keys up in the result therefore hit a null map. The doc comment even says this call returns null.

One fix would be to assign an empty map to eventCodeMap in the catch. But that caches the failure, so a later call would never read the asset again. Instead I return a fresh empty HashMap from the catch and leave the field null, which keeps the retry. This needs a java.util.HashMap import, and the doc comment must now describe an empty map. Returning a new instance each time also means a caller that writes into it cannot change what later callers see. Other failure paths, such as reading the asset itself, probably need the same check; they still need a look. A test should pin down that an unparsable asset gives a non-null empty map and that a following call still parses again.